The song identifier on SongEntry is currently exposed as a "position" (getPosition/setPosition), even though it is really the server-side song id. It comes from the song JSON "id" or the first element of each search result, and it is stored as "_id" in the favorites table. The name keeps getting confused with adapter and list positions. In the favorites and history screens, selection keys are adapter positions sitting right next to entry "positions". Rename the concept to an id throughout, covering the model, loaders, tables, fragments, adapters and tests. Behaviour and stored data stay as they are.

SongEntry holds an int field called position, and it carries the song's identity. LyricsLoader fills it from the JSON "id", and SongListLoader fills it from element 0 of each result array. In the favorites table class it becomes the "_id" column on insert. It is also the key passed to isFavorite and updatePosition, the value read back from "_id" in getFavorite and listFavorites, and the "_id" written into the change-log JSON in logChange. The word collides with real positions. FavoritesFragment maps selection keys, which are adapter positions, to entries and then removes each one by the entry's "position". FavoriteAdapter.getItemId returns it as the stable id, right next to its own position parameter. The table class also has a separate pos value going into updatePosition, which makes it worse.

I'll rename the field and its accessors to id, getId and setId, rather than adding an alias or keeping getPosition deprecated. A clean rename lets the compiler point at every caller, and leaving both names would keep the ambiguity alive. In this class every getPosition call becomes getId and every setPosition becomes setId. The "_id" column name, the "song"/"text" pairing and the duplicate-check flow stay exactly as they are, so existing databases and change logs keep working. The real pos argument to updatePosition is untouched. Serializable and Parcelable handling in SongEntry probably need a look: if anything reads the field reflectively or by name, serialized state could be affected.

Every other caller has to follow: SongViewFragment, ToolbarController.updateScroll, SearchFragment, HistoryFragment, FavoritesFragment, FavoriteAdapter and the test helpers. Comments that say "position value" should say id, including the element description in SongListLoader. Tests should confirm that an entry added with a given id comes back from listFavorites and getFavorite with the same getId. They should also confirm that history entries report the id that was opened, for example 2 in SongViewFragmentTest.